Three bugs in the device system-settings screen's change-admin-password flow need fixing. Tapping the entry can crash or misbehave when no admin username has been loaded. Toggling "show password" makes the field lose its text-input class. After an invalid character is typed and rejected, the cursor lands in the wrong place. The dialog should be robust and keep the caret where the user expects.

In the settings item click handler, the admin-existence check calls equalsIgnoreCase on a string literal with getUserName as the argument and negates the result. If getUserName is null, that comparison is false, so the negation is true and the dialog opens for a user who does not exist. Adding a null check before the empty-string test keeps the dialog closed in that case. In the show-password checkbox, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a proper input type. The unchecked branch already starts its value with TYPE_CLASS_TEXT, so I combine that class with the visible-password variation to match it.

In the TextWatcher, when a rejected character is found and start is greater than 0, the code deletes the range from start - 1 to end. It then restores the selection to start, which is one position past where the text was cut. Using start - 1 puts the cursor at the deletion point. A test should check three things: no dialog opens when the username is null, toggling the checkbox keeps the text class, and the caret sits at start - 1 after a rejected character.